The camera screen of the story maker misbehaves when things go wrong. If taking a picture fails, the app reopens the first camera no matter which side the user selected, and the capture and switch controls stay hidden. If processing or saving a picture fails, OK still appears and accepts a stale or missing picture. Save failures try to show a toast or alert from a background thread. Gallery photos stored on their side are cropped to the wrong shape, and image streams and cursors are left open. All of these paths should recover cleanly and leave the screen usable.

Today, when `camera.takePicture` throws in the capture click handler, the catch block calls `openCamera(0, surfaceHolder)`. That reopens camera 0 even if the user had switched to the other side. `captureButton` was already set invisible just before, and the catch never shows it again, so the user is left without a way to try again. I want the catch to reopen `findCameraId()`, make `captureButton` visible, and make `switchCameraButton` visible only when `hasMultipleCameras` is true. That matches how the controls look in normal use.

The capture task's `onPostExecute` always shows both OK and retake. Whatever `currentBitmap` holds then becomes the story photo, even when the background work threw. To give the post-execute step something to go on, I null `currentBitmap` in two places: in the `doInBackground` catch, and in `savePhotoToSd`'s catch, because an unsaved picture should not be accepted. `onPostExecute` then shows OK only when `currentBitmap` is non-null, and always shows retake. I prefer this to adding a separate success flag, because OK already consumes `currentBitmap`, so its presence is the natural signal.

Both failure messages are currently built and shown inside the background task. The "SD Card Not Found" toast in `savePhotoToSd` and the "SD card not mounted" `AlertDialog` in `doInBackground` are both shown off the UI thread. The toast moves into `runOnUiThread`. For the dialog, I keep building it in place and make the builder `final`, then call `builder.show()` inside `runOnUiThread`. Its buttons already call `finish()` and so on, so their behaviour doesn't change.

On the gallery path, the crop decision is made before the bitmap is rotated. `currAR` is measured on the unrotated bitmap, so a photo with a 90 or 270 degree EXIF orientation picks the wrong branch and comes out squashed or cropped wrong. Calling `rotateBitmap(currentBitmap, rotation)` before computing `reqAR` and `currAR` fixes this. Only the position of the call changes. While in that code, I also close the streams. Both `decodeStream(getContentResolver().openInputStream(photoUri), ...)` calls leak their stream, so I keep a reference, close it after decoding, and widen the catches from `FileNotFoundException` to `IOException` so `close()` compiles. The orientation `Cursor` in the content-scheme branch is never closed either, so it gets `cur.close()` after reading. The PNG write in `savePhotoToSd` only closes `fOut` on success, so it goes into a try/finally. Other files have the same write pattern and leaked streams, and they probably need the same treatment alongside this.

There are a few edge cases. If `openInputStream` returns a stream and decoding throws, `close` is skipped, but that case is no worse than today. In the bounds pass, `close()` can now throw `IOException`, and the widened catch only prints the stack trace, as the old `FileNotFoundException` catch did. In the full decode, `currentBitmap` may still be null when a stream can't be opened. The rotation step would then hit that null before the aspect ratio is computed. The old code hit it at the aspect-ratio line instead, so the move doesn't make it worse.

The tests should pin down several things. A failed capture, with no working camera under test, leaves OK hidden and retake shown, and retake then allows a normal capture. A gallery image stored with `ORIENTATION_ROTATE_90` and containing a centred dark square should come out with the square roughly as wide as it is tall. The dark pixels counted along the middle row and the middle column should be within a few pixels of each other. That check would fail if the crop were chosen from the unrotated shape.